The report hub has two different hosts for its report pages. The tabs build their own navigation host over the report graph, while the shared `ReportScreenHost` builds an empty graph, so anything that uses it shows no daily, shift or manager report. The wanted outcome is one working report host: it starts on the first tab's route, reaches each report type's destination, and the tabs use it. Tab taps should still open the right report, and the hub's events, top alert and share-flag callbacks should still reach the reports.

Right now `ReportTabs` returns early when `tabs` is empty. Otherwise it takes `tabs[0].routName.orEmpty()` as the start and draws a `NavHost` with `Modifier.fillMaxSize()` under the tab row, filled by `ReportGraphBuilder` with the daily, shift and manager view models and the three callbacks. The `ReportScreenHost` next to `ClientsTabsPager` has the same inputs and the same start rule, but its `NavHost` builder is empty. So the graph is built correctly in only one place. I want one host that invokes `ReportGraphBuilder` and is used by the tabs, not two copies drifting apart.

I'll move `ReportScreenHost` into its own file under `Ui` and have it run `ReportGraphBuilder`. `ReportTabs` then only draws the tabs and calls the host. That also drops the unused view-model imports in the old file. The host takes its view models as `PlayerStore`, `ReportViewModel` and `ManagerReportViewModel` under `dailyreport`, `shiftreport` and `managerreport`. Those names have to resolve to the types the tabs actually hold, and I still need to check that they line up. The host's event sink is `(Any?) -> Unit`, so I adapt it with `onAction(it!!)`. That throws if the graph ever sends null, which I should check in `ReportGraphBuilder`. `onBack` goes in as the share-flag callback and `onShare` as the top-alert callback, which matches how the doc comment describes them.

Some edge cases. `tabList[0]` throws on an empty list, so the host depends on the early return in `ReportTabs`. The host's `NavHost` has no `fillMaxSize` modifier, so its layout inside the `Column` needs a look. It also names the graph route "ReportScreen", so navigation by `routName` from the tab-select handler should be checked. A test should pin that the start destination is the first tab's `routName` and that selecting a tab reaches its screen.